When an item-details action's icon resource is neither a drawable nor a theme attribute, the resolved id is 0. The presenter then still asks for a drawable with id 0, which fails at runtime. Such actions should simply show no icon and not break.

Today, when itemAction.iconRes is non-zero, the presenter looks up its resource type name. A "drawable" is used as is, and an "attr" is resolved through ThemeManager.getAttributeDrawable. Any other type falls to a branch that, per the comment, yields 0. That 0 then goes straight into ContextCompat.getDrawable, which probably throws Resources.NotFoundException for id 0 rather than returning null. So an action with an unexpected resource type can crash the row.

The fix is to guard the lookup and only call getDrawable when iconResource is non-zero, leaving a null icon otherwise. The mutate for the per-button focus tint stays in place. I prefer this to throwing in the when's fallback branch, because the comment already says any other type yields 0. I should also check that the theme attribute lookup can return 0 when the attribute is unresolved, since that case is covered the same way. A test should pin down that an iconRes of some other type, such as a string or color, produces a null icon without an exception, and that drawable and attr icons still appear.